The calendar list UI lives in a package whose name, `calendar_list`, contains an underscore. That breaks Java/Kotlin package naming conventions and is inconsistent with the rest of the code. Rename it to `calendarlist`, including its `bottomsheets` subpackage, and keep everything compiling and behaving the same.

The row view holder in this file declares itself in `com.fenlaren.fenlaren.ui.calendar_list`. It imports `CalendarOptionBottomSheet` from the `calendar_list.bottomsheets` subpackage. Its siblings do the same: the adapter, the animated base view holder and the bottom sheets. The merge-login view holder imports `BaseAnimatedCalendarListViewHolder` from there too. Underscores in package names go against convention. The fix is a plain rename to `calendarlist`, which means updating every package declaration and every import that points into it. Other packages such as `user_login.merge` also have underscores. I leave them alone to keep this change to one package.

Nothing here changes behaviour, so the compiler is the real check. Any missed import or declaration, in Java or Kotlin, fails the build. Layout XML or manifest entries may hold fully qualified class names, so those need a look. So do ProGuard rules. While in the adapter, I'll also fix `DataBindingUtil.h` to `DataBindingUtil.inflate`, since `DataBindingUtil` has no method `h` and `inflate` is what the call should be. A build plus opening the calendar list and its option bottom sheet should be enough to confirm.